The setup wizard code uses vague and mismatched names. The activity's navigation state is called `wizard`, pages are looked up by "page id", and the method that redraws discovered devices is called `updateDeviceList`. These names no longer describe what the pieces do. The wanted outcome is consistent, descriptive naming across the setup and assembly flows, so the page-navigation code is easier to follow and maintain, with no change in behaviour.

Today `DeviceScanCallbacks` reaches into the activity through `activity.wizard.getCurrentPage()` and redraws results with `activity.updateDeviceList(devices, !activity.scanTimedOut)`. On a failed scan it redraws `activity.devices` with false, the same value used after the scan times out. When MAC entry is needed, it calls `replacePage` first and then casts the current page to `MacEntryFragment`. I am renaming the activity's navigation member to `pageStack`, because it holds a stack of pages. The device redraw becomes `updateNearbyDevices`, because it shows nearby devices that were discovered, not a general list.

The renames have to land in every caller at once. `ShowDevicesRunnable`, together with its comments, also uses `updateDeviceList`, and `WifiScanCallbacks` uses `getCurrentPageId`, which becomes `getCurrentPageKey`. In `AssemblyActivity`, `wizardNavigator.currentFragment()` becomes `pageStack.getCurrentPage()`, and the kit-type names are renamed as well. This is naming only. The order of calls stays the same: `replacePage` still runs before `getCurrentPage`, so `showRetryError` still reaches the new `MacEntryFragment`. The `scanTimedOut` logic is also untouched. A test should pin down the navigation contract under the new names. That means checking the current page and its key after next is pressed, the next-button label restored to the default, and back returning to the previous page and then finishing from the first one.